The member ("VIP") main screen can crash. If no user info is available when the screen fills in its data, setting the username fails. If the member-details request finishes after the user has left the screen, showing the "会员详细信息加载失败" toast fails because the fragment is no longer attached. The screen should survive both cases quietly, and still show the name and the failure message when it can.

Today, initData calls Utils.getUserInfo().getUsrname() without checking anything. When there is no user info object, it throws a null pointer exception. The asynchronous member-details request has three failure paths: TimeOut, TaskFaild, and the else branch of the success handler where the result is not usable. Each one calls Toast.makeText(getActivity(), ...) directly. These callbacks run whenever the network responds. By then the fragment may be detached and getActivity() returns null, so building the toast can crash the app. The else path can also be reached after the view is gone.

The fix I'm choosing is the smallest one. I null-check getUserInfo() before setting tv_usrName, and I guard each toast with getActivity() != null. I'm not canceling the request in onDestroyView. Whether the request helper supports cancellation still needs a look, and the guards cover the crash either way. One gap remains: initData on the success path is not guarded here. Whether it is safe after detach is worth checking separately. Tests should cover three things: initData with null user info runs without throwing; each failure callback delivered after detach does nothing and does not crash; and while attached, the toast still appears.